When "remember password" is checked, a user whose login name or password contains a hyphen does not get the right values back on the log-in page. The remembered user name and password should come back exactly as typed, hyphens and percent signs included.

Today RsaCookie joins bAutoLogin, bPwd, bUserCode, sPwd and sUserCode with "-", encrypts the string, and stores it in the cookie. The reader in RsaCookies decrypts it, splits it back into fields, and takes sPwd from ks[3] and sUserCode from ks[4]. A "-" inside the password or user code produces extra parts, so the values get cut short or shifted into the wrong field. I want "-" to appear only between fields. So on write I escape "%" to "%25" first, then "-" to "%2D", in the two free-text fields. On read I undo it in the reverse order: "%2D" first, then "%25". Escaping "%" at all, and in that order, is what lets a literal "%2D" in a password survive the round trip.

I leave the flag fields alone, since they probably never hold "-". Changing the separator would not help, because any other character could also appear in a password.

A test should log in with checkPwd using a user and password that both contain hyphens. It should then confirm that the log-in page's doPageInit returns both values whole.